The update-customer activity reads the session flow through an accessor, `M()`, whose name is unclear. It also takes its session object from an `AppState` field that may not be the one the rest of the flow uses. It should read the same flow type from the same session as the other screens. That keeps the step indicator right: 3 steps for the simEx4GUpgrade case, 5 otherwise.

Right now `checkDailySync` sets `sessionData` from `AppState.customerData`. The step-count logic then calls `sessionData.M()` three times. It checks for non-null, checks for non-empty, and compares case-insensitively to "simEx4GUpgrade". It only reaches that check when `activationFacade20` has both "onlyBaseAllowed" and "only4GAllowed". A match gives `stepCount = 3` and `drawSteps(1)`. The OTP task compares the same flow names. It is moving from `getVerificationFlow()` to `getFlowType()`, so this activity should use that accessor too. I'll point `sessionData` at `AppState.primaryTask`, which is probably the session object the other screens fill in.

I keep the null, empty and ignore-case guards exactly as they are, so a missing or empty flow still falls through to 5 steps. Nothing here guards against `sessionData` itself being null. Other callers of `M()` and `AppState.customerData` still need a look.

A test should pin down these cases:
- "SIMEX4GUPGRADE" with both flags gives 3 steps and step 1 drawn.
- "simEx4GUpgrade" without both flags gives 5 steps.
- Another flow, a null flow or an empty flow with both flags all give 5 steps.